The booking's selected-time step never reflects the pickup time the user actually chose. Its value stays "no time selected" and its state set stays empty. So the confirm step's pickup-time check has nothing to read, and a booking can't progress through confirmation. The step should follow the booking's selected timestamp and report whether a pickup time is selected.

Today AddressListSource sets `values` to a fresh BehaviorSubject that starts at Optional.empty and is never fed. `states` is a single emission of an empty set. Nothing from the booking reaches it, so SelectedTimeValidator always sees no selection. The states the pickup-time check probably expects (STATE_SELECT_PICKUP_TIMESTAMP_OK or _NOT_SELECTED) never appear. I'll keep the subject as a public field and expose a `set` method so OrderStreamBase can forward AppContext.selectedTimestamp into it. I'll derive `states` by mapping the subject, so every new selection yields a one-element set: OK when present, NOT_SELECTED when empty. A single derived stream is simpler than keeping a second subject in sync by hand.

The initial value stays empty, so NOT_SELECTED is reported before anything is chosen. A timestamp with a start of 0 still counts as selected here, because "now" is a valid choice. The rest of the wiring has to change with it. TimestampEntry must become a PickupTime so a chosen timestamp fits this step's type. The stream base must subscribe and forward both the offered timestamps and the selection. A test should show that selecting a time flips the state to OK and that clearing it flips it back.